MainPagerAdapter extends and imports a class under the opaque name s_2 from androidx.fragment.app. No one reading the adapter can tell what it builds on or check that the constructor and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT fit. The superclass should be named so the adapter is readable and easy to maintain.

MainPagerAdapter takes a FragmentManager and an isUserLoggedIn flag. It passes the manager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to a superclass that is imported only as androidx.fragment.app.s_2, and that short name hides what the adapter is. The constructor shape and the behavior constant match FragmentStatePagerAdapter, and BasePagerAdapter's superclass is getting the same rename. So I am pointing the import and the supertype at FragmentStatePagerAdapter. The constructor arguments stay as they are, so this is a naming fix with no change in how fragments are created, saved or resumed.

The kdoc warns that the tab count follows MainNavBarMenu while getItem handles only positions 0 to 3. That mismatch is unrelated to the rename and I am leaving it alone. The same cleanup touches other files, such as MaxValueTransformer moving to the RxJava names. I should still check for any remaining uses of s_2 that refer to this adapter class. A test only needs to confirm that the adapter compiles and that the main pager still shows its tabs.